When the coroutine running the match-user fetch is cancelled, for example because the screen goes away, the cancellation is treated as an HTTP failure. It gets passed to the HTTP error handler and logged as an error. Cancellation should instead end the function quietly and propagate as normal, so that no false errors are shown or logged.

MatchUserFetchContinuation wraps viewModel.fetchRecommendUsers in runCatching. Then it takes result.exceptionOrNull(), and whenever that is non-null it calls errorHandler.handleHttpError and logs at Severity.ERROR. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. So a cancelled fetch is reported as an HTTP error. It also stops cancellation from propagating, which breaks structured concurrency: the suspend function returns normally when it should have aborted.

I'll keep runCatching, since the existing comment says that non-HTTP failures are meant to reach the handler. The narrowest fix is to rethrow the error when it is a CancellationException, before the handler branch. The alternative is a try/catch that lists specific exception types, but that would change which errors reach the handler. I'll update the comment to mention the cancellation exception. I don't yet know whether the lines between the runCatching and the error check depend on the result in a way that matters when cancelled; that still needs a look. A test should cancel during the fetch and confirm that neither handleHttpError nor the error log is called, and that the cancellation propagates to the caller.